In the Bohai registration step-two screen, the success callbacks for the registration submit and the SMS code request name their response parameter `o`, which says nothing about what it holds. Give the parameter a readable name that matches the neighbouring registration screens, so the handlers are easier to follow. Behaviour must stay exactly the same.

Both `onSuccess` callbacks in BohaiRegister2Activity take a `ResponseData` parameter called `o`. One is typed `Object`, for the registration submit. The other is typed `BannkState`, for the verification code send. Each handler hides the loading view and checks `getCode() == 200`. The submit handler then finishes BohaiRegister1Activity and starts BohaiRegisterEndActivity with type 2. The code handler starts a 60000 ms TimeCount ticking every 1000 ms and shows a toast. Any other code toasts `getMessage()`. The single-letter name hides that this is the server response. The other registration screens are getting the same cleanup at the same time: `response` in the end activity, and `err`, `checkedId` and `bannkValues` in step one. I want this file to match them.

I'm choosing `response` over `responseData`, which step one already uses, because the end activity uses `response` and its handler has the same shape as these. This is a pure rename of an anonymous-class method parameter, so every use inside each body has to change: `getCode` and `getMessage`. Nothing outside the method can see the name. No test is needed beyond confirming the build compiles and both flows still branch on code 200 as before.